When several audit images are uploaded in sequence, each request re-sends every earlier image along with the current one, because the same request parameters keep collecting file entries. Each upload should carry only the current file, so payloads stay small and the server gets one image per request.

In UploadAuditActivity, uploadFile reads list.get(position) and then adds "image" and "imageFileName" body parameters to the RequestParams passed in as req. It sends that same req to the upload host. Since req is reused on every call, the parameters pile up. The existing comment admits that earlier image parameters stay in it. By the last file, the request holds every earlier image and name too. The other upload activities (EditSupplyActivity, SupplyIssueNeedActivity, SupplyIssueGiveActivity) do the same thing, so I'm fixing them all the same way.

I'll build a new RequestParams inside uploadFile for each call, fill in the two file parameters, and send that. I'll leave the req argument in the signature so the callers don't change. Still to check: whether req carries anything the upload endpoint actually needs, such as auth or other fields, because the new params won't have it. The way position advances and gets reset by upload() doesn't change. A test should check that the second request carries exactly one image and one file name.